The six-button menu tests can't tap every button by its visible label. Some buttons' text sits inside a non-clickable child view, so the test helper's tap does nothing there. Those tests fall back to clicking views by id, which is not how a driver uses the screen. The GCM push helper also drives the intent service awkwardly. Tests should tap labels the way a driver would.

Right now `Screens.tap` finds the view whose text matches and calls `performClick` on that view directly. In the six-button menu, the label is probably a TextView nested inside the real clickable button container. Clicking the label then fires no listener. That is why the menu tests use `findViewById(R.id.btn_balance)` and `btn_logout` instead of tapping the text. I could add an id-based helper, but tapping by label is the point. So I'll walk up from the found view through `getParent()` while the view isn't clickable and the parent is still a View, then click. A view that is already clickable stays as it is. If nothing up the chain is clickable, the walk stops at the last View parent, which is no worse than before.

For the GCM helper, I'll switch to `Robolectric.buildIntentService(...).create().handleIntent().destroy()` so the service goes through its lifecycle instead of calling `onHandleIntent` on a bare instance.

With tap working, the menu test can tap "balance" and logoff. It can also check that the old token now gets a 401 through a public `LogoutTaskTest.answerTo`. That makes the separate profile and logout menu tests redundant, so I'll drop them. The version-notice test moves into CommonNotificationActivityTest.